The cloud resource controller keeps the requested `softType` in shared controller state rather than per request. Because the controller probably serves many requests at once, one user's request can overwrite the `softType` another request is using. The pages for computing resources, soft resources, the soft list and the interactive app list can then show the wrong category. The soft list and interactive app list should also behave sensibly when `softType` is not supplied. Separately, a file stream opened in this controller stays open when reading fails, and it should always be released.

Today `showComputingResource`, `showSoftResource`, `softList` and `interactList` all assign `request.getParameter("softType")` to a bare `softType`, which is not declared locally. It is therefore a member of the controller or inherited from `BaseController`. Spring controllers are singletons by default, so this value is probably shared by every concurrent request. A second request can replace it between the assignment and its later use in the same method, and the page or URLs come back for the wrong type. The fix is to declare `softType` as a local `String` in each handler, so each request keeps its own value. Synchronizing or making the field thread-local would add locking or cleanup for something that never needed to outlive the request. Whether the shared field can be deleted depends on other code that may still read it, which still needs a look.

In `softList` and `interactList`, I default a missing `softType` to an empty string. Those handlers build `info`/`url` strings and probably compare or concatenate the value. A null could end up as the text "null" or cause a NullPointerException. The two show methods just pass the value along, so I keep their null behaviour as it is.

In the earlier method, `fis` is opened inside a try whose catch only prints the `IOException`, so a failed read leaks the stream. I add a finally block that closes `fis` when it is non-null and prints any close failure. A try-with-resources rewrite would mean restructuring code I don't need to touch. A test should fire parallel requests with different `softType` values and check that each response reflects its own value. It should also check that `softList` and `interactAppList` handle a missing parameter.